The multiplayer menu sprite keeps its reference to the owning main menu scene in a field and constructor parameter called `activity`. That name is misleading, because the object is a `MainMenuScene` and not the Android activity. The real activity is reached elsewhere, through `ResourcesManager.getInstance().activity`. Readers can easily confuse the two, especially in timer callbacks that use both a scene and an activity. The reference should carry a name that says it is the menu scene. Behaviour must stay exactly the same.

In the real-time multiplayer menu sprite, the field `activity` holds a `MainMenuScene`, and so does the constructor parameter of the same name. Three places use it. The exit button's timer callback calls `closeRTMultiplayerMenu()` on it. The close animation registers a 0.3 s `TimerHandler` on it, and that handler unregisters itself from it before detaching the sprite from `scene`. The project also has a real activity, reached as `ResourcesManager.getInstance().activity`, and the sign-in dialog calls `signIn()` on that one. With two different things called "activity" side by side, it is hard to tell which object owns an update handler or receives a close call.

I'll rename the field and parameter to `menuScene` and update every use, including the qualified `RealTimeMultiplayerMenuSprite.this.activity` inside the anonymous callback. I'm choosing a rename over a type change on purpose. The methods in use, `closeRTMultiplayerMenu`, `registerUpdateHandler` and `unregisterUpdateHandler`, belong to the scene, so the type is already correct and only the name is misleading. Inside the timer callback, the handler must still be registered and unregistered on the same object, and after the rename both calls go through `menuScene`.

`SignInDialogSprite` has the same pattern and needs the same rename, including its class comment and its two `closeSignInDialog()` calls. Its call to `ResourcesManager.getInstance().activity.signIn()` is the real activity and stays as it is. I should check other sprites taking a `MainMenuScene` for the same naming. There is nothing new to test. The existing menu flows should still open and close the multiplayer menu and the sign-in dialog as before, and the build confirms no stale references remain.